The three poll test classes (the poll opened from extras, the broadcast "Тема дня" poll, and the hit-parade chart) each carry an identical private copy of the same helpers: the list lookup, reading an option at a position, and scrolling a row into view. Any fix to one copy has to be repeated in the other two. These helpers should live in one shared place that all three tests use, and the tests should keep asserting exactly what they assert now. The More screen's menu code, which opens these poll screens, also needs its messy imports and branches tidied, with no change in behaviour.

Each of the three poll test classes defines the same private `list` getter via `findViewById(R.id.recyclerView)`, an `option(position)` that casts the adapter to `NewsItemAdapter` and the item to `PollOption`, and a `row(position)` that scrolls, passes 100 ms on the host and returns the view holder's `itemView`. The copies match down to the doc comment. That is plain duplication. If the adapter type or the scroll-and-wait step changes, three files drift unless someone remembers all of them.

I'll move these helpers into a small class in the shared `testing` package, next to `Backend`. It is built from the `AppHost` and each test holds one as a `poll` field. A class over the host reads better than top-level functions taking the host on every call, and it keeps call sites short: `poll.option(1)`, `poll.row(1)`, `poll.list`. The getter keeps `host.activity!!`. I'll type `list` as a nullable `RecyclerView?`, because the `waitFor` conditions already probe `list?.adapter?.itemCount` before the screen exists. Inside `option` and `row` I'll assert it with `!!`, since by then the tests have waited for the list. The `reload()` helper in the hit-parade test stays local, because only that test has a retry button to press. Each test then drops its now-unused imports of `NewsItemAdapter`, `RecyclerView` and `PollOption`.

The menu code that opens these screens is in the same area, so I'm tidying it in the same pass. Its imports are out of order: `news`, `app.artists`, `alarm` and the two `ru.teldador.rusrad.ui.entity` entries sit in a loose block before `javax.inject.Inject`. I'll move them so the top-level packages run in order. Most `when` branches in the menu-click handler wrap a single `FragmentNavigation.replaceFragment` call in braces, while `link`, `djs` and `airList` don't. I'll make them all single-expression branches. The three poll screens must keep their qualified names, `poll.PollFragment`, `app.poll.PollFragment` and `app.poll2.PollFragment`, because the simple names clash. Importing one of them would be a trap.

The edge case that matters is behaviour drift in the menu. Every branch has to keep the same target and arguments. That means `PollRequestEntity(menu.poll_id, menu.icon.url)` for `MenuType.poll`, `BroadcastRequestEntity(BroadcastSlug.MorningShow)` for `dayTheme`, `create()` for hit parade and alarm, and `newInstance()` for the rest. I'm only removing braces and moving imports, so the emitted calls are the same. I'll still compare each branch by eye. In the tests, the one thing to watch is that every former `option(` and `row(` call, including those inside `waitFor` lambdas and negations, now goes through `poll.`. Otherwise the file won't compile, which is at least loud.

No new test is needed. The three existing poll tests are the check, and they should keep asserting the same counts (3 items for the two polls, 5 for the chart), the same names, and the same rating increments and withdrawals. If they all still pass against the shared helper, the extraction is faithful. Any screen test that opens a poll from the More menu would also cover the reshaped branches, if one exists. That still needs a look.